The starred-users list no longer builds with the fragment base class it extends: its menu overrides use names the parent does not declare, so @Override fails and the overflow "clear starred list" item and its confirmation dialog stop working. The starred list should keep offering that clear action.

StarredListFragment overrides onCreateOptionsMenu and onOptionsItemSelected, marked @Override, and calls super with the same names. The parent's menu hooks now appear to be T (create menu) and c0 (item selected), names whose meaning is unclear but which SearchUsersFragment2 is also moving to, alongside Q for onCreate. Against that parent, the current method names have nothing to override, so the code probably fails to compile. If @Override were dropped, the methods would simply never be called.

I rename both overrides and their super calls to T and c0 and leave their bodies alone. The menu item is still added with setShowAsAction(0), and any id other than action_clear_list still goes to the parent handler. Other UserListFragment subclasses probably need the same renames, so I need to look at them. A test should check that the clear item appears in the overflow and that selecting it opens the confirmation dialog.